Every caller imports ViewInflater from a different package (util, app.text, app.views, app.view, app.util). The helper's methods also carry vague names like filterBitmap, prepare and appendArgs. The helper should live in one package, views, and its methods should say what they do. Callers should compile against that single home.

FilterPresets still imports ViewInflater from util. Its applyHue creates a fresh SharedContext on every call and passes it to ViewInflater.filterBitmap with the "@adjust hue 2.0" config. Callers across the project reach ViewInflater through several packages, which makes the helper hard to find and hard to maintain. I am consolidating it into views and giving its methods clearer names. Elsewhere prepare becomes setupLayoutManager and appendArgs becomes addAll. The bitmap filter becomes applyFilter, which matches the verb used by the filter-selection callback.

In this file the work is small. I switch the import to views.ViewInflater, rename the call to applyFilter, and update the Javadoc so it no longer names filterBitmap. I deliberately leave the per-call SharedContext alone, because fixing it would be a behaviour change and this is a pure rename. All the other call sites must move in the same change or the build breaks. A test only needs to show that applyHue still returns a filtered bitmap with the same hue adjustment.